The referral invite screen no longer fits the code around it. It subclasses the base fragment activity without type arguments. It reaches into Dagger's generated component implementation classes to build its subcomponent. It calls the clipboard and snackbar-parent helpers through the UI resource class, which is not where they live. It builds the auth intent by naming the auth activity directly. It also asks the multi-state view for a layout through a method that view keeps private. I want the screen to compile and to behave as it does now: same states, same share flows, same auth extras.

Today `ReferralInviteActivity` extends `BaseFragmentActivity()` with no type arguments, so `generateComponent` returns `Any` and `injectSelf` takes `Any`. To build its subcomponent it casts the incoming `ActivityComponent` to `DaggerMainComponent.ActivityComponentImpl`. It then calls the generated `ReferralInviteActivityComponentImpl` constructor with the module and a trailing `null`. That ties the activity to Dagger's internal naming and constructor shape. Any change to the graph breaks it, and it cannot survive the base class being generic. The fix is to type the activity as `BaseFragmentActivity<Parcelable?, ReferralInviteActivityComponent>`. Then `generateComponent` returns the concrete component through the `referralInviteActivityComponent(...)` accessor, and `injectSelf` can call `inject(this)` without a cast. I still need to confirm that `ActivityComponent` exposes that accessor with a single module parameter. The module keeps taking `checkInstalledSocialTypes()` and `checkDefaultSmsPackageInstalled()`, so the installed-app snapshot behaves as before.

The helper calls are plainly wrong: `UiR.string.getSnackBarViewParent(this)` and `UiR.string.copyText(this, ...)` treat a resource class as if it held extension functions. I'll import `getSnackBarViewParent` from the ui utilities and `copyText` from the android utilities, and call them as receivers on the activity. Once nothing uses the `UiR` alias I can drop it. I'll also replace `Intent(this, AuthActivity::class.java)` with `getAuthIntent(this)`, so this screen no longer names the auth activity. The extras stay plain string keys, and they still have to match what the auth screen reads, as the comment there says.

`showErrorOnUserNotEligibleForReferrals` calls `getOrInflateView<ConstraintLayout>` on `MultiStateViewV2`. That method is currently private and returns plain `View`, so the call cannot resolve. I'll make it public and generic, with `T : View`, an unchecked cast, and `@Suppress`. Its internal caller in the multi-state `transitionTo` path then has to state `<View>` explicitly. On this side I'll request `View` rather than `ConstraintLayout`. Nothing in the block needs more than `findViewById`, and a looser type avoids a cast failing if the error layout's root changes. The order stays the same: the view is set up first, retry is hidden, close finishes, and only then does the screen transition.

I'll add `!!` to every `findViewById` call here. The lookups are treated as nullable, and a missing id in our own layouts should fail loudly at the call site, not turn into a silent no-op. That applies to `setContentView`, `showLoading`, the content reset, and the error block alike.

`sendSms` and `shareToTwitter` currently take nullable strings. I'll make both parameters non-null. The presenter will pass `prospectBonusAmount.orEmpty()` for SMS and Twitter, and the redemption URL is built by concatenation, so it is never null. That is a real edge case: when no bonus amount exists, the share text now formats an empty string where before it would have formatted "null". The `ReferralInviteUIView` interface probably needs the same signature change, or these overrides will not match.

For tests, I want the component built through the typed accessor with the social and SMS checks captured, and the not-eligible error showing with retry `GONE` and close finishing the activity. The auth intent should carry the defer-connect extra. Copy should place the link on the clipboard and show the success snackbar. SMS and Twitter with a missing bonus should produce text without "null".